The main clock screen's code is hard to follow and risky to touch. Many names say nothing about their purpose (`jMax`, `hj`, `degree`, `v`, `rotationFactor`, `pendingFlag`), and the variable that tests for wireless charging is called `discharge`. Some code is pointless: an options object that is built and never read, and temporaries that are only copied into fields. API checks use bare numbers. I want this cleaned up so that each name states its purpose and dead code is gone. The shortcut cluster, burn-in shift, gallery scaling, time format, alarm text, charging state and settings launch must all behave exactly as they do now.

The activity works, but reading it takes effort. The double-tap shortcut layout starts from an `rtl` int and then derives `factor` from it. It places the main button with a value called `jMax`. It places the four shortcuts with `hj` and `degree`, although `degree` is a distance in dp, not an angle. The burn-in code switches on a value called `v`, which is the minute mod 9. The gallery branch computes a scale into `factorAbb` and then copies it into `rotationFactor`, although nothing rotates. The battery receiver names the wireless-plug test `discharge`, and the comment beside it has to explain that mismatch. None of this is a bug, but every misleading name is a trap for the next edit.

My plan is to rename and simplify without changing any arithmetic. `factor` becomes a single conditional, RTL ? -1 : 1. That is the same as the old code, which set factor to -1 only when `rtl` was nonzero. The offsets become `mainButtonOffset` (75), `clusterOffset` (-32.5f) and `shortcutSpacing` (40). Every translation expression keeps the same signs and density multiplications. `v` becomes `burnCell`. The gallery scale collapses into one float, `galleryScale`, computed as (height + 2·margin)/height and cast from double just as before. The 40 dp margin gets a name that says what it is. `discharge` becomes `wirelessCharge`, and the comment now says plainly that USB, AC and wireless all count as charging.

I also remove dead code and redundant locals. In the gallery branch, the `BitmapFactory.Options` object with inSampleSize 4 is never used, because both images go through `decodeSampledBitmap`, which builds its own options. The local `simpleDateFormat` exists only to be assigned to `digitalTimeFormat`, so I assign the field directly in each of the four branches. At the end of `decodeSampledBitmap`, I return the decode result directly instead of going through a `bitmap` local. That still returns null when the file is missing or unreadable, which the callers already hand to setImageBitmap. I replace the bare API numbers with `Build.VERSION_CODES.LOLLIPOP` and `LOLLIPOP_MR1`, which are 21 and 22, so `>=` and `<=` keep the same bounds. In the alarm code, `isAlarmString` becomes `nextAlarmText` and `formattedFormat` becomes `alarmFormat`.

The one rename that reaches outside this class is the public field `pendingFlag`, which becomes `settingsLaunchPending`. The click listener sets it before starting the preference-button animation. `AnimationEndListener` checks it, starts `launchIntent` and clears it, so a repeated end callback still launches only once. Both files need the new name or the build breaks. While I'm in the animation listener, I'll also replace the `arg0` parameter names with `animation`. I should search the project for any other use of `pendingFlag` before I rename it.

I considered deeper restructuring, such as extracting the shortcut layout or using a lookup table for the nine burn-in cases. I rejected it for now. The goal is a change that is obviously behavior-preserving, and reordering the switch or moving code across methods would make review harder.

Testing should pin down behavior, not names. In LTR and RTL layouts, the shortcut buttons must land at the same translations for a given touch point and density. With burn-in on, the gallery scale should match the documented example: height 1920 at density 3 gives 1.125. With burn-in off, the scale should stay at 1. Each combination of showAMPM and second should produce the same time pattern. A wireless plug should still show the charging state. Tapping the preferences button should start the settings activity exactly once per animation end.